The account repository does not compile against the project's real libraries. Its reactive types, its IO and main-thread schedulers, and its JSON media-type call all refer to packages and members whose names are unclear and which do not match the public RxJava 2, RxAndroid and OkHttp APIs. The upload managers, the media network helper and the second account repository have the same problem. I want every login, sign-up, verify-code, password-reset, region-list and third-party request here built on the standard library types. Threading and result handling must stay exactly as they are, so account flows keep working once the build succeeds.

Right now every request method in `AccountRepository` builds its stream the same way. It calls a `netService` method, subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and then, except in `getRegionList`, flat-maps. Sometimes the flat-map is `LoginResultFlatMap` and sometimes it is an inline `RxObservable.just(BaseModel(code, desc, isOK))`. JSON bodies come from `RequestBody.create(MediaType.i(...), json.toString())`. The file already imports `io.reactivex.functions.Function`, so the code clearly means to be RxJava 2. But `reactive.RxObservable`, `mainthread.MainThreadSchedulers`, `iothread.IoSchedulers` and the `MediaType.i` member are unclear names that the real libraries do not provide. That is the cause: the types do not resolve, and `LoginResultFlatMap` cannot satisfy `Function<BaseModel<LoginResult>, Observable<...>>` for a real `flatMap`.

The fix is a name-for-name swap to the public APIs. `RxObservable` becomes `io.reactivex.Observable`. `IoSchedulers.io()` becomes `Schedulers.io()`. `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `MediaType.i(...)` becomes `MediaType.parse(...)`. I considered writing thin local wrappers with the old names so call sites stay untouched. I'm not doing that, because it keeps a layer nobody else uses and hides which library is really in play. The other files in this set move straight to the standard types too. The second repository is a hint about the OkHttp version. There I'm replacing the Kotlin `toRequestBody`/`toMediaTypeOrNull` extensions with `RequestBody.create(MediaType.parse(...), ...)`. That means the build probably targets OkHttp 3, where those extensions don't exist, and `MediaType.parse` is the right call. I still need to confirm this in the dependency versions.

Behaviour must stay the same. `LoginResultFlatMap.apply` keeps its branches. A non-adult result still short-circuits with `Observable.just(BaseModel(140001, "需要成人账号", false))`. A false `handleLoginResult` still becomes `Observable.error(IllegalArgumentException("用户信息错误"))`. Everything else still falls through to a `just` carrying the model's code and desc with data false. The scheduler order stays: subscribe on IO, observe on main, then flat-map. That order is what makes `AccountManager.handleLoginResult` run on the main thread, so I won't reorder anything. The SMS, voice and forget-password verify-code methods keep their inline mapping of `isOK` into data.

On edge cases, `MediaType.parse` returns null for a malformed string. Every call passes the same literal "application/json; charset=utf-8", which parses fine, so the body's content type doesn't change. `apply` still takes a nullable model, and the null path still yields a model with null code and desc. I'm leaving the reported URLs and verify types alone. They are outside the scope of this build fix.

The same replacement is needed in `AccountRepository2`, `UploadManagerV2`, `UploadManager` and `MediaNetUtils`. In `UploadManager` the old main-thread call is `.main()`, not `.mainThread()`, so that one isn't a blind text swap. Other files in the project probably import the same unresolved packages, so I'll search for any remaining references to them and to `MediaType.i`. I also need to check that the RxAndroid artifact is declared in the build files, since `AndroidSchedulers` comes from it.

For tests, the first bar is that the module compiles. Beyond that, I'd unit-test `LoginResultFlatMap` directly, swapping the schedulers out in tests with the RxJava and RxAndroid plugin hooks. A non-OK model should emit its code and desc with false. An OK model with a non-adult result should emit 140001 with false. A rejected login should emit the `IllegalArgumentException`. A null model should emit null code and desc. One request-building test should confirm the body's media type is JSON with UTF-8.